Rotating the device, or otherwise recreating the activity, while the payment dialog is open starts the purchase again, so the user can be charged twice for one product. A payment should begin only once per dialog and must survive configuration changes without buying anything more.

Right now the Payment composable calls viewModel.startBillingPayment inside a LaunchedEffect keyed on productId. When the activity is recreated, the composition is rebuilt and the effect runs again. That happens even though the view model probably survives and is already holding the dialog state, so a second purchase flow is launched. The key only guards against recomposition, not recreation. I'll keep a boolean in rememberSaveable and check and set it inside the effect before starting billing. Saved state lives through recreation, so the second run of the effect does nothing and the dialog keeps showing the state the view model already holds. Guarding inside the view model would also work, but I'm keeping this change in the composable where the trigger lives.

The flag is set before the call, so a recreation in the middle of the call cannot start it again. The test store should count calls to purchaseProduct. The test should click to buy, wait for the success text, recreate the activity scenario, wait for the same text again, and assert exactly one purchase.